The screen tests for the work-grid modules do not go the way a user goes. SupervisionRecordsTest picks a role by calling the account manager with a GPS id and role id. It then calls SupervisionRecordJump on a hand-made module named "督察记录". So it never checks that the role screen or the grid tile actually leads to the supervision records. The tile's real title is "督查记录", and the test still expects the old wording "督察记录". The tests should log in, tap the role by name, open the screen from the real tile, and check the title the user sees.

Right now the test logs in as zhangzr and then calls pickRole("1002", "R-HZB-1002"). That changes the role directly through Share.getAccountManager() and then calls RlApplication.toMain(). Next it builds a FunctionModule named "督察记录", hands it to a new SupervisionRecordJump, and picks up the started SuperviseRecordsActivity with openStarted. The role screen, the grid, and the tile label are all skipped. That is why the wrong wording "督察记录" could stay unnoticed in both the module name and the title assertion. The real tile says "督查记录". The record names such as "专项督察" and "日常督察" are data, so they keep their wording.

I will change pickRole in CollectScreenTest to take the role's display name. It will tap that text on the UserRoleActivity the app opened after login. I will drop the module() helper, because nothing should fake modules any more. To open the screen I will use the shared openTile helper in GuardScreenTest, which the info and supervise tests also take up. It gives back the Intent the tile launches, and open(SuperviseRecordsActivity.class, ...) starts the activity from it. I could keep calling each Jump class with a real module fetched from the account. But that would still skip the grid, and every test would need to know about its Jump class. Opening by tile title keeps the tests tied to what the user sees.

The test opens the records screen twice: once to filter, and again to tap the first record. The second open also has to go through the tile. The test should check that the title reads "督查记录" and that this year's and last year's records show up under the year and level filters. It should also check that the first record's detail opens. FieldSupervisionTest and the info tests (大事记, 水质监测, 资料库, 河湖信息) move to the same pattern.